The Wi-Fi password and manual SSID/password dialogs in the new Wi-Fi activity look up their views with findViewById and use the results directly, although the lookup is treated as possibly returning nothing. The project now needs these dialogs to compile cleanly with the lookups treated as nullable. The same dialogs in the Wi-Fi list activity need the same fix. If a required view is ever missing, the dialog should fail loudly rather than appear with a dead Join or Back button. The dialogs' behaviour must not change.

In the password dialog, the code inflates dialog_ble_dtu_input_pwd, then looks up et_pwd, tv_ssid, tv_back and tv_join with view.findViewById. It uses each result directly: it sets the SSID text, attaches click listeners and reads edt.text when Join is tapped. The SSID/password dialog does the same with et_ssid, et_pwd, tv_back and tv_join. The Kotlin compiler probably treats these findViewById results as nullable, because of the annotation on the lookup. That makes direct member access and assignment a problem. The same pattern appears in the two dialogs of EliwatchWifiListActivity, which use the same two layouts, so both activities need the same fix.

I am choosing a non-null assertion at each lookup. These views are fixed parts of layouts the code inflates one line earlier, so a missing one is a programming error and should crash at once. Safe calls would be wrong here: a missing tv_join would silently leave the Join button without a listener, and the user would see a dialog that does nothing. The new param screen uses a generated view binding, and moving these dialogs to bindings is the cleaner long-term option. I am holding back because it would touch two activities and two layouts. For now I only want the null handling fixed and the behaviour left as it is.

The empty-password toast, the SSID check and the dismiss handling stay the same. For testing, each dialog should open in both activities with the SSID shown where expected. Back should dismiss the dialog. Join with an empty field should still show the existing validation toast. A filled form should still reach the connect logic.